The launcher prints the first screen's view tree and then renders a 480×800 screenshot. On machines that cannot render, because the graphics backend fails or a native library will not link, the whole run crashes. The text dump is still useful there, so the run should finish normally and say plainly why no screenshot was made.

Right now `StartApp` prints the screen name and the view tree, then measures and lays out `content` at 480 by 800. It creates an ARGB_8888 `Bitmap`, draws into a `Canvas`, and only then opens `target/screenshot.png` and compresses into it. Measuring, laying out, creating the bitmap and drawing all happen outside any handling. When the rendering layer is unavailable, these calls probably throw a runtime exception or a linkage error such as `UnsatisfiedLinkError` or `NoClassDefFoundError`, and that kills the program after the useful output has already printed.

I'll move the measure, layout, bitmap and draw steps inside the try-with-resources that already exists for the `FileOutputStream`. I'll catch `RuntimeException | LinkageError` and print a "No screenshot" line that includes the error. The "Screenshot:" path line moves inside the try so it prints only on success. Catching all of `Throwable` would be wrong, because it would also hide real problems such as out-of-memory. I'm not catching IOException, because the method's existing signature presumably already declares it, so file errors still propagate. One side effect: the output file is opened before rendering, so a failed render may leave an empty screenshot.png behind. A test should check that rendering failures produce the message and do not abort the run.